Across the network model classes, Moshi's field-name annotation is imported under the alias ConfigField. Someone reading `@ConfigField(name = ...)` cannot tell it is Moshi's `@Json`, and it looks like a project-specific config annotation. The models should use Moshi's annotation under its own name, with no change in behaviour.

Right now VersionUpgradeInfo imports `com.squareup.moshi.Json as ConfigField` and annotates minVersion and buttonLink with `@ConfigField(name = ...)`. Many sibling models in the network model packages use the same alias. Kotlin resolves the alias to the same annotation class, so the generated adapters already map the right keys. The only problem is readability: a search for `@Json` misses these fields, and the name hints at some other mechanism. I'm dropping the alias and writing `@Json` directly. The JSON key strings stay exactly as they are, so serialization doesn't change.

The JsonClass-as-JsonClassMarker alias is a separate cleanup, and I'm leaving it for now to keep this pass small. The Parcelable implementation and creator are untouched. Every file that uses the ConfigField alias needs the same edit; a leftover alias still compiles but keeps the inconsistency. A round-trip parse test would still be useful to confirm minVersion and buttonLink deserialize from their keys, but behaviour should be unchanged.